Activities such as the swap-face, collage and sticker-detail screens reach the app's event bus through `NotificationCenter.defaultCenter()` and register with an oddly named `subscriber(...)` method. The bus should now be a shared framework class with conventional naming: `getInstance()`, `subscribe`, `unsubscribe` and `publish`. Every screen should move to it so there is one bus. Behaviour must hold. Face-material and download events still reach the swap-face screen while it is alive, and stop once it is torn down.

Right now the swap-face activity subscribes its material subscriber to `FaceMateriaEvent` and its download subscriber to `WinkEvent` in `onCreate`, through `defaultCenter().subscriber(...)`. It unsubscribes both during teardown, each behind a null check. The download-completion path publishes a face event after installing the mask, and other states are republished unchanged. I want these call sites on the framework `NotificationCenter`, which exposes `getInstance()`, `subscribe`, `unsubscribe` and `publish`.

I am doing a one-to-one rename at each call site rather than keeping `defaultCenter()`/`subscriber()` as aliases. Aliases would leave two spellings in use and hide the remaining old callers. The activity's subscribe and unsubscribe calls already pair up, so the rename does not change which events it receives or when. It only changes which object it talks to.

A few behaviours of the framework class matter here:
- **Exact-class dispatch.** `publish` routes by the event's exact class. If `faceEvent(...)` ever returns a subclass of `FaceMateriaEvent`, the subscriber would miss it, so that helper still needs a look.
- **Main-thread delivery.** `publish` posts to the main thread when called from elsewhere. The download callbacks can therefore publish from a worker thread, and subscribers run on the UI thread.
- **Duplicate subscriptions.** A repeated subscribe is ignored.

This same migration is needed in the collage and sticker-detail activities and in any other caller. Imports need to point at the framework package. A test should check that:
- an event published off the main thread arrives on it;
- only exact-class subscribers receive it;
- a subscriber receives nothing after `unsubscribe`;
- subscribing twice still delivers only once.